In buildNotification, the PendingIntent is declared on one line with no value and assigned several lines further down, separated by the intent setup. This makes the method harder to read. The variable should be declared where it gets its value, and behaviour should stay exactly the same.

Right now buildNotification declares `PendingIntent pendingIntent;` at the top of the method. It then sets the action to "foreground" and sets the NEW_TASK and CLEAR_TASK flags on the intent, and only after that assigns the result of PendingIntent.getActivity. That call uses a request code from System.currentTimeMillis() cast to int, together with FLAG_UPDATE_CURRENT. Nothing reads the variable between the declaration and the assignment, so the split serves no purpose and just makes the reader hunt for where it is first set.

I'll join the declaration and the assignment into one statement. The call arguments, the comment explaining the time-based request code, and the intent setup before it all stay as they are. Each notification still gets its own PendingIntent, so earlier extras are not overwritten, and the notification builder that follows is untouched. This is a pure readability change, so no new test is needed. Existing notification tests, if there are any, should keep passing unchanged.